The booking-rule step of the add-housing flow no longer lines up with the rest of the project. The fragment calls API service methods whose names do not say what they fetch or save. A booking-rule load is called "merchant data", and a merchant-data refresh is called "init booking rule". Binding and event posting go through single-letter methods whose meaning is unclear, and the failure callbacks use a different parameter type from the sibling fragments. The fragment should build against the project's current service interface and library APIs, make the same requests as today, and read clearly.

Today the fragment loads booking rules per merchant type. For type 1 it calls getMerchantData(merchantId,1), and for type 4 it calls getBookingRule(merchantId,1,1). It saves through updateBookingRule, or through updateBookingRuleWithNights when the minimum and maximum nights and the weekday set are included. After a successful save it refreshes the merchant with initBookingRule or initBookingRuleForNights, or with getPoolMerchant for types 2, 3, 5 and 6. Several of these names describe the wrong thing. The call that loads the rule screen is named as a merchant-data fetch, and the refresh after saving, which feeds Callback_Base with MerchantDataBean, is named as a booking-rule init. Someone reading the switch cannot tell which endpoint does what.

The sibling fragments are moving to one consistent vocabulary for the same endpoints. They use getHotelMerchantData with the ten flag arguments, getHomeStayMerchantData with fifteen, and getSettleInApplication for the pool types. The clean way forward is for this fragment to use those same names, plus hotel and home-stay variants for the booking-rule load and submit-style names for the two save calls. The alternative is to keep local aliases or keep the old names alive on the interface. That would leave two names for every endpoint and keep the misleading ones in use, so I would rather rename at the call sites. The argument lists stay exactly as they are. The ":00" suffix on the time labels stays, DateUtil.monthsToDays(expect) stays, the parsing of et_minimum_day and et_maximum_day stays, and daystoweek stays. Only the method names change.

The same cleanup covers the library calls. ButterKnife.a(this,view) becomes ButterKnife.bind(this,view). EventBus.a().c(...) becomes EventBus.getDefault().post(...), which posts the same HousingEvent(3, housing type, merchantId) before BecomeLandlordActivity starts in both success callbacks. The single-letter forms are unclear to anyone reading them, and the named forms match what the other fragments already write.

The failure callbacks need care. The sibling fragments now declare onFailure with retrofit2.Response as the first parameter, so I change the import and all four onFailure signatures here to match. For these to count as overrides and not as unrelated methods, the callback type that Callback, Callback_Base, Callback_Next and Callback_PoolBase are built on has to declare onFailure the same way. That still needs a look before I rely on it. Each handler only dismisses mloadDialogView, so whether the failure path runs at all is the behaviour at stake.

Beyond this file, the service interface itself has to carry the new method names with the same parameters and return types. Every other caller of the old names has to move with it, or the build breaks. I also want to confirm that getHotelBookingRule and getHomeStayBookingRule still return the type the load Callback expects, and that the submit methods still return what Callback_Next handles.

For testing, I would pin down that for each type the fragment hits the same endpoint path and query arguments as before. Type 1 and type 4 loads, both save variants, and the refresh for types 1, 4 and 2/3/5/6 all need checking. The save request should still carry the time fields with ":00" appended and the expect value converted to days. A forced network failure should still dismiss the loading dialog, and a successful type 1 save should still post the event and open BecomeLandlordActivity.